On the graphical till, a customer credit cannot be taken from the card reader. A customer may pay into a credit card's account. When they swipe the card for that payment, the MSR model handles it like any other swipe and only passes on the raw tracks. The card's account and expiry are never extracted. Any handler that registers for credit card data is silently ignored, so the credit flow never learns which account to pay. When the reader is being used for a customer credit, a swipe should deliver the card's account number and expiry along with the tracks, to whoever asked for credit card data.

Today the MSR model does two things wrong for credit cards. Its setNotTypeCredit(boolean) method is empty, so the model never knows whether a swipe is meant for a customer credit. Its whenMSRCreditDataOccurred method registers nothing, and its own comment says that credit data handlers are never called. Every data event therefore becomes a plain MSRDataOccurredEvent carrying only the four tracks. The credits presenter, which now probably reacts to ClaimCredMSREvent by claiming the reader for a credit, gets no reply.

The fix is to keep the flag that setNotTypeCredit receives in a field, notCredit, which defaults to true so that ordinary swipes behave exactly as before. I also need to register credit handlers under MSRCreditDataOccurredEvent. In the data branch, when notCredit is false, I fire the credit event instead of the ordinary one. I am not adding a separate listener or a second device claim. The presenter already drives the mode through setNotTypeCredit, and the interface already declares the credit hook, so the model only has to honour both. Error and status handling stay as they are. The credit check still tests the event type, so an error event in credit mode still reaches the error branch.

For the account and expiry I parse track 2, where the account is the digits before '=' and the expiry, in YYMM form, is the four digits after it. I treat null track data as empty and strip everything except digits and '=', which drops the start and end sentinels. If there is no '=', the whole digit string becomes the account. The expiry is taken only if at least four characters follow the separator; otherwise it is null. An empty track 2 therefore yields an empty account and a null expiry, not an exception. The remaining credit fields stay null, as they do for the ordinary event. The track contents are card data and must not be logged, so I keep logging to the event type and status only. The constructor argument order of MSRCreditDataOccurredEvent still needs a check against its definition.

A test should drive the generic till as a customer credit. It should choose payment on account, swipe a card so the credit event reaches the presenter with the account, give the amount, and check that a payment-on-account transaction opens with the credit item. A card with a wrong check digit should be refused. Another check should confirm that a swipe outside credit mode still fires the plain data event.